The TV series detail screen for mobile is written against opaque base classes and helpers with single-letter method names. Its activity base class, image loading, network requests and click listeners can't be read or kept in line with the sibling detail and category screens being updated alongside it. The screen should use the standard AndroidX activity, Glide and Volley APIs by their usual names, and the project's current package layout for stores and models. Its visible behaviour must stay the same: poster, blurred header background, season and episode lists, request timeout and retry, and favourites.

Right now this activity extends `e.e_2`. It builds its requests through `b1`/`c1` types with methods such as `a`, `v`, `z`, and fields `m` and `k`. It loads images through a `d1.c_2` chain with calls like `o`, `k`, `j`, `c`, `w` and `y`. The header callback is an `a2.c_2<Drawable>` with `f`, `h`, `j` and `k` overrides. The names give no clue what they do, so I have to infer each call's role from how it is used. The sibling screens are being moved to `AppCompatActivity`, Volley, Glide, and the `app.store` and `app.model` packages. Leaving this one behind keeps two vocabularies in the codebase.

I'll map each call to the API its usage matches, rather than wrapping the old helpers or writing a thin adapter layer. The poster chain becomes `Glide.with(this).load(...).placeholder(R.drawable.placeholderblue1)` followed by `into(posterImage)`. When there is no image URL, it loads the placeholder drawable directly. The header background keeps its tiny `override(3, 5)` size and `centerCrop()`, and goes into a `CustomTarget<Drawable>`. In that target, `onLoadCleared` and `onLoadFailed` paint `colorSettingBackground`, `onLoadStarted` does nothing, and `onResourceReady` sets the drawable as the layout background. That is the same split of duties the old overrides had. The local variables become `RequestBuilder`.

On the network side, `m.a(this)` becomes `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with method 1 and a `Response.Listener` whose `onResponse` does the existing JSON parsing. The header and parameter overrides become `getHeaders` and `getParams`. The Content-Type header stays, and `getParams` still returns null when `requestParams` is null. The comment in the code calls the retry setting a 10 s timeout with one retry, so I'll express it as `DefaultRetryPolicy(10000, 1, 1f)` through `setRetryPolicy`. I'll replace the raw `k = false` with `setShouldCache(false)` and queue the request with `add`.

There are two real fixes hidden in here. The item click listeners are currently built with `this` inside the anonymous response listener, so they receive the listener object rather than the activity. I'll pass `TvSeriesMobileDetailActivity.this` to both. The season listener becomes `MobileSeasonClickListener`, and the episode listener is imported from `app.network`. Both listener classes still need a check that they expect the activity. The URL and favourites key also move from `AppConfig.baseUrl` to `AppConfig.serverUrl`. I still need to confirm that field exists and holds the same value. If it doesn't, favourites stored under the old key would probably stop matching in the `contains` check and get added a second time.

Other pieces have to line up too. The imports for `CategoryStore`, `FavoritesStore` and the model types need to resolve under `app.store` and `app.model`, so those classes have to exist there. `VolleyErrorListener` must implement Volley's `Response.ErrorListener`. The Glide and Volley dependencies must be declared in the build. The `Request` and `RequestBuilder` types stay raw to match the existing casts. That's tolerable for now but will produce unchecked warnings.

A test should pin down several things. The series-info request goes out as a POST to `serverUrl` plus `seriesInfoPath`. It uses the form Content-Type, a 10000 ms timeout, one retry and caching off. When `requestParams` is null, no parameters are sent. Clicking a season or episode delivers the activity to the listener. Adding a favourite twice stores one `serverUrl`-prefixed entry. The header background falls back to `colorSettingBackground` when the image fails or is cleared, and the poster shows the placeholder when `seriesImage` is null or empty.